The vertical activity relies on its view model for several things it cannot currently get from the shared base class. It needs to know whether onboarding is done and whether rewards are hidden. It also needs to start the vertical's XMPP connection, run a location verification, and show a session reminder. It needs to start and stop the menu's session timer through viewModel.startSessionTimerIfFeatureEnabled and viewModel.stopSessionTimerIfFeatureEnabled as the menu sheet opens and closes, and to shut down what the vertical started. It also calls the deep-link and member-data check, which is currently protected. Every vertical should get all of this from the base view model, without each one reimplementing it.

BaseVerticalViewModel currently offers the activity very little. checkIfDeepLinksAreObservedAndObserveMemberData is protected, and touchVerticalManager only reads appConfigurationProvider. BaseVerticalActivity's bottomSheetManager already calls viewModel.startSessionTimerIfFeatureEnabled in onMenuVisibleAction and stopSessionTimerIfFeatureEnabled in onMenuInvisibleAction. The activity also probably calls the deep-link check from outside the class, likely on resume, given the new LockManager's note that a locked app skips deep-link and geofencing work there. The base class has to expose these members. The activity's other call sites still need checking against the signatures I choose.

I want these members on the base view model, not duplicated in each vertical, because verticalManagerProvider already holds the managers involved. isOnBoardingCompleted reads onBoardingManager. initVertical launches xmppManager.start() in viewModelScope. verifyLocation asks geoFencingTranslationManager to trigger an EXTERNAL verification. showSessionReminder passes the Context, the acknowledge URL and the time played to sessionReminderManager. verifyLocation takes a fromChangeLocation flag, but here the flag only reaches the log line, and the trigger type is EXTERNAL either way. isRewardsHidden is a plain var that starts false, and nothing in this class sets it. checkIfDeepLinksAreObservedAndObserveMemberData just becomes public.

The session timer needs care. The menu can be shown again while it is already visible, so startSessionTimerIfFeatureEnabled launches a job only when SESSION_TIMER is enabled and no active job is held. Otherwise it would stack several timers. The flag is read through sdk.appFeatures() as a call, matching how NavigationEffectCollector now reads it. The stop path checks the same flag, cancels the job and clears the reference, so a later start can launch again. stopVerticalManager cancels both sessionTimerJob and the existing coroutineJob without any flag check, so teardown does not depend on feature state. The file needs imports for Context, AppFeatures, GeoVerificationTriggerType and appFeatures. I also need to confirm that Job is already imported.

Tests should cover these cases. Two starts in a row with the feature on produce one running timer. Stop cancels that timer, and a start afterwards runs it again. With the feature off, start launches nothing. stopVerticalManager leaves neither job active. initVertical starts the XMPP manager. isOnBoardingCompleted mirrors onBoardingManager. verifyLocation triggers an EXTERNAL verification for either value of fromChangeLocation.